The push popup activity and its callers carry several misspelled identifiers: craeteIntent, initContensViews, the mLandingUlr field, and the main screen's createBroadcaseIntent. The same kind of typo appears in a few neighbouring classes. These names are part of the companion API that the messaging service and the Robolectric tests call. They make the code harder to search, and they invite new misspellings when someone copies them. I want them renamed to their correct spellings everywhere they are used. Behaviour must not change, and the existing tests must still pass against the new names.

Today the popup activity builds its launch intent through a companion function spelled craeteIntent. It fills its screen in initContensViews, which is called from three places: onCreate, onConfigurationChanged and the local broadcast receiver. It keeps the landing URL in a public var mLandingUlr, which is reused when the orientation changes. When a popup button navigates, it relays to the main screen through MainActivity.createBroadcaseIntent. None of this is broken at runtime. The names are simply wrong, and because craeteIntent and createBroadcaseIntent are reached through Companion from Java tests, the typos have spread outward.

The fix I'm choosing is a straight rename with no shims. I could keep the old names as deprecated aliases delegating to the new ones. The callers all live in this project, though: the messaging service calls createIntent in two spots, and the tests call it through PopupActivity.Companion. So aliases would only keep the typos alive. The same approach applies in MainActivity, where createBroadcastIntent, ACT_RESULT_PAYMENT_SUCCESS, initPremiumContentsUrls, isImagePopupOpened and the local additionalMsg get the same treatment. It also covers createPendingIntent in the messaging service and the currentToken field in FCMProcessor.

The edge cases are about binding, not logic. The mPushType sentinel "--" and its doc comment stay as they are, except that the comment's reference to initContensViews has to name the new function. The comment in onCreate about createIntent supplying every extra also needs updating, so the prose matches the code. ACT_RESULT_PAYMENT_SUCCESS keeps the value 1001, so any activity that returns that result code still matches. I still need to check whether any other class refers to the old constant by name. Layout IDs such as tvSubContensTitle are resource names, not Kotlin identifiers. Renaming them would touch XML, so I'm leaving them out of this pass. I also need to search the project for any other caller of initContensViews, since it is public. Reflection or string-based lookups of these names would be the only silent breakage, and I expect there are none.

For tests, the existing PushTest and MainScreenTest cases are the right pin. I'll update them to call createIntent and createBroadcastIntent. They still assert that a URL popup loads the landing URL into popupWebView and labels the left button. They also assert that the tab_navi broadcasts open sub-contents, start payment, or show the login dialog, and that a long-message popup has the portrait height and then handles onConfigurationChanged in place. If those pass unchanged apart from the names, the rename has preserved behaviour.